Analytics calls are scattered across several differently named entry points (logEvent, sendEvent, trackEvent, and a separate AnalyticsHelper). That makes it unclear which one to use and easy to mix them up. All event logging should go through one uniformly named tracker method.

In this shadow panel, both buttons log an event before acting. The back button (ivBack) logs a cancel event, then calls listener.onConfirm(false). The done button (ivDone) logs a confirm event. Both go through EventTracker.logEvent with the "编辑页面" category and a String.format name built from sourceTag. Other panels and dialogs do the same job through sendEvent, trackEvent or AnalyticsHelper.trackEvent. The need is consistency: one-argument and two-argument calls should route through a single EventTracker.track.

I am moving every call site to track rather than keeping the old names as aliases. Aliases would leave the naming ambiguity in place. Here I only swap the method name. The category, the formatted event names, sourceTag and the listener calls stay the same, so the reported events should not change. The tracker needs track overloads for one and two string arguments. The old method names, and AnalyticsHelper, probably need a look afterwards to see whether anything still calls them. A test should confirm that tapping cancel and done still records the same category and name for a given sourceTag, and that cancel still reports onConfirm(false).